The PDF viewer's listener callbacks in the container item view use single-letter parameter names such as `v` and `i`. They say nothing about what the value is: a scroll position, a page index or a page count. The same goes for the bitmap and canvas locals in the reader viewer's page-bitmap helper. This makes the chapter-switching scroll logic and the load callbacks hard to read and easy to misuse. I want these parameters and locals to carry descriptive names. Behaviour must stay exactly as it is.

Today `setScroll(float v)` throttles to one call every 100 ms. It compares `v` with `lastScrollOffset` so that two equal readings are needed at an edge. It then calls `presenter.previousPage()` when on page 1 at 0, or `nextPage()` when on the last page at 1. Reading `v == 0` and `v == 1` means nothing until you realise `v` is a normalized scroll position. Likewise `loadComplete(int i)` and `onInitiallyRendered(int i)` hide that the int is probably a page count. `onPageScrolled(int i, float v)` and `onPageError(int i, ...)` hide that the int is a page. In the reader viewer, `b` and `c` in `getCurrentPageBitmap` are a bitmap and a canvas.

I'm only renaming. In `setScroll` the parameter becomes `position`. In `onPageScrolled` it becomes `page` and `positionOffset`. In `loadComplete` and `onInitiallyRendered` it becomes `nbPages`, and in `onPageError` it becomes `page`. The locals become `bitmap` and `canvas`. These names probably follow the listener interfaces' own conventions, which I should confirm before settling on them.

Java parameter names are not part of an override's signature, so the `@Override` methods still bind to the same interfaces and no caller changes. I'm not touching the throttle, the equality check or the `-1f` reset, so the edge behaviour stays identical. The bodies of `loadComplete` and `onInitiallyRendered` don't read the renamed parameter in the parts I can see. I'll check that no remaining body still refers to `i` or `v`.

No new test is strictly required. A compile plus the existing tests covering setScroll's double-reading edge behaviour should confirm nothing moved. If no such test exists, one worth adding would check that a single 0 on page 1 does nothing and a second 0 goes back.